The hotel search screen's generated binding still uses the confirm button binding from the `databinding` package. The shared header base it extends, and the other screens that include the confirm button, are moving to a single confirm button binding type. Once the base changes, the hotel search screen either fails to compile against the header's constructor or fails with a cast error when it inflates the included button. All screens should agree on one confirm button binding, so the hotel search screen builds and inflates like the others.

FragmentHotelSearchBinding builds its header by passing `bindings[25]` to the HeaderBinding super constructor. Right now it casts that slot to `com.selvero.millenniumhotels.databinding.ConfirmButtonBinding`. The same type appears in two more places: the cast in `onFieldChange` case 4 and the parameter of `onChangeConfirmButton`. HeaderBinding is switching its `confirmButton` field and constructor parameter to ConfirmButtonBinding2. So the argument type here must match it, or the super call no longer resolves. The other include sites are moving the same way: DiningItemBinding2, TextInputFormBinding, CurrencyBinding, WebPageBinding and TopGapConfirmBinding. This file also names a different package (`databinding`) from the `binding` package used elsewhere, which is one more reason to align it.

The fix is to use `com.selvero.millenniumhotels.binding.ConfirmButtonBinding2` fully qualified in all three places. This keeps the file's existing style of fully qualified names. I don't want to widen the cast to a common supertype such as ViewDataBinding. The header exposes `confirmButton` with the concrete type, so a wider cast would not satisfy the constructor anyway. The logic around slot 4 stays as it is: `onChangeConfirmButton` still sets dirty bit 0x10 when it gets `BR._all`. The existing comment also says no `updateRegistration` in `executeBindings` uses slot 4, and the 0x7fffef test leaves that bit out.

The real risk is at runtime. The constructor casts `bindings[25]`, so the layout included at that index must actually produce a ConfirmButtonBinding2. This probably depends on the include's layout name and its generated class, which I still need to check. A test should inflate the hotel search layout and confirm that `confirmButton` is non-null and of the new type. It should also check that calling `onFieldChange` with local id 4 and `BR._all` returns true and marks bit 0x10.